Tapping a label in the cloud console's tag cloud does not reliably apply that label. The click listener does not fit the tag adapter's click callback, and it reads its two arguments the wrong way round. A tap should apply exactly the label the user touched, with that label's current flag.

Right now CloudTagClickListener implements FlowTagAdapter.ItemClickListener but overrides onTagSelected(groupPosition, childPosition). The adapter's callback is onItemClick, so this @Override probably does not compile, and in any case the adapter never calls the method. The body also treats its first argument as the index into getTagAdapter(activity).getLabels() and passes the second through to applyLabel. The adapter probably reports the label's black flag first and its position second. If so, renaming the method alone would look up the wrong label and hand applyLabel the wrong flag.

So I'll implement onItemClick(black, position). I'll index the labels with position, pass black unchanged into CloudPresenter.applyLabel, and keep the login-info guard that drops the tap when no one is logged in. I still need to check how FlowTagAdapter fills these two values. A test should confirm that tapping label i applies label i with its own flag, and that nothing is applied without login info.